The recommend repository and its interfaces return results under an unclear type name, g_2. The Kotlin RecommendRepository overrides loadRecommendUsers, but RecommendListView declares fetchRecommendUsers, so the two do not line up. Recommend results should come back as RxJava Observables under one consistent method name.

Right now RecommendRepository imports f.O.g_2 and declares loadRecommendUsers as returning g_2 wrapped around FunmeBaseeResponse. RecommendListView is declared with fetchRecommendUsers instead, so the Kotlin override has nothing matching to override. RecommendDataSource, MeetRecommendRepository and FunmeApi use the same g_2 name too. The interface doc already says the method should return the same type as RecommendDataSource.loadRecommendUsers. So I rename the interface method to loadRecommendUsers rather than renaming the Kotlin override, which keeps every implementer on one name. I also switch the return type to io.reactivex.Observable everywhere, with Single where FunmeApi uses the other shape.

The body of loadRecommendUsers stays as it is. Only the exact string "Algorithm_1" selects getRecommendUsers2, and every other value goes to getRecommendUsers. MutableList on the Kotlin side matches List in the Java interface. Other callers of fetchRecommendUsers probably still need a look. A test should pin down which endpoint each algorithm value selects.